The view binding classes, CommunityItemDiscoverBinding among them, implement an interface with the unclear name a_2 from package b.y, and they expose their root view through a method called a(). That makes them awkward to use with standard AndroidX code that expects a ViewBinding with getRoot(). These classes should conform to the standard binding contract so callers can treat them uniformly.

Right now CommunityItemDiscoverBinding implements b.y.a_2 and overrides a() to return its root ConstraintLayout. The same pattern probably runs through every hand-written binding in the app, including EditTextBinding, RecyclerBinding, MainContentBinding and GroupsShareHolderBinding. The name a_2 says nothing about its purpose, and any caller expecting androidx.viewbinding.ViewBinding can't accept these objects. The fix is to implement ViewBinding directly and rename a() to getRoot(), keeping the covariant ConstraintLayout return type and @NonNull where it is already there.

I'm not adding an adapter or keeping a() as an alias. The binding's only role is ViewBinding, so one accessor is cleaner. In this class root and container are the same object, so the comment in bind that mentions a() needs updating to say getRoot(). Every call site that invokes a() on these bindings has to switch to getRoot(), and that still needs a full search. A test should check that getRoot() returns the inflated root, and that for CommunityItemDiscoverBinding it returns the same object as container.